The presenter's items-loaded callback hands the loaded list to the fragment's adapter through needless local aliases, and that is the only reason it imports the adapter class. The callback should read directly through the view reference and behave exactly as it does now.

Right now onItemsLoaded copies view into a local TimeFragment fragment and fragment.adapter into a local TimeRecyclerViewAdapter adapter. Through those it assigns list to cities and calls notifyDataSetChanged, then calls notifyDataSetChanged a second time through fragment.adapter. The aliases add nothing. They are the only reason the file imports TimeRecyclerViewAdapter, so with them gone the import goes too. I will write view.adapter.cities = list and view.adapter.notifyDataSetChanged() directly.

This is a readability cleanup, not a fix. The list is still assigned by reference, so later changes to it still show in the adapter. The duplicate notify call stays, with its comment, and the method still returns list. The adapter's own cleanup, dropping getOuter() and the dead listener local in onClick, runs alongside this and is separate from it. A test should confirm that after onItemsLoaded the adapter's cities is the same list instance and that observers are notified.